The base activities now expose onCreate, onDestroy, onActivityResult and setWebViewSetting as public. Subclasses such as H5DialogWebViewActivity still override them as protected, which reduces visibility, so the app no longer compiles. These subclasses must build again without any change in behaviour.

H5DialogWebViewActivity overrides onCreate, onDestroy and setWebViewSetting as protected. Java does not let an override narrow access, so once the parent chain probably declares these as public, each protected override becomes a compile error. I can't lower the base back to protected, because other code probably relies on calling these publicly. That leaves widening each override to public, which is also what the sibling activities get. The method bodies stay as they are: overridePendingTransition, setLayout before super.onCreate, the listener and EventBus cleanup in onDestroy, and the LWebSettings setup.

I still need to check that JSWebViewActivity really declares setWebViewSetting as public, and not just onCreate and onDestroy. Other subclasses in the project that override any of these as protected, including onActivityResult, need the same change. Elsewhere the two-argument setContentView call becomes setContentViewWithLayoutId. A successful full compile is the real test, along with a quick smoke test that this dialog still opens and closes normally.